The scroll listener for the news list switches on raw numbers 0, 1 and 2 for scroll states, with only a comment to say what 0 means. Readers must know Android's values by heart. The cases should name their states directly, so the pause/resume logic for image loading is self-explanatory.

In ListScrollListener, the scroll-state switch decides image loading. Case 0 resumes loading via bitmapUtils.e() when c() and f() hold. Cases 1 and 2 share a branch that pauses via d() when b() holds and f() does not. The numbers are Android's idle, touch-scroll and fling states, but only the comments say so. I'll replace them with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, add the android.widget.AbsListView import, and trim the comment that spelled out "0 is idle."

The listener sits on zrc.widget.ZrcAbsListView, not the framework list. Its state values probably match the framework's, but I still need to check that it uses 0, 1 and 2 for the same states. Otherwise the framework names would mislabel them, and I'd prefer constants from the zrc class if it defines any. Behaviour should not change: the framework constants are compile-time ints, so they can serve as case labels. A test should confirm idle resumes loading and that touch and fling both pause it. NewsActivity gets the same kind of cleanup with Color and Animation constants.